The saved bookmarks screen's view holder expects the sticky header in TimelineSharedEventBinding2 under a different field name. The binding only provides it as authorInclude. That holder cannot reach the header, so bookmarked shared events don't render their header correctly. Both names should reach the same included header.

Right now TimelineSharedEventBinding2 exposes the included TimelineStickyHeaderBinding only through the public final field authorInclude, which the constructor assigns. The saved bookmarks holder probably refers to the header by another name, so it has nothing to bind against. I could rename authorInclude, but other holders very likely still use that name, and a rename would force changes across every caller. The smaller step is to add a second public final field, headerBinding, and assign it from this.authorInclude in the constructor right after authorInclude is set. Both names then point to one object and cannot drift apart.

Ordering matters. The new assignment has to come after authorInclude is set, or the constructor would not compile, because authorInclude is a blank final field read before it is definitely assigned. The bookmarks holder itself probably still needs updating to read the new field, and that needs a check. A test should pin down that headerBinding and authorInclude are the same instance after inflation, and that neither is null.